The preload XML builder in GeneradorXML uses cryptic single-letter locals (v, t), which makes the code hard to follow. Give them descriptive names so the method reads clearly to maintainers. Its behaviour must not change, including returning null when there are no preload classes.

Right now the method builds a ConfiguracionParametros held in v and asks its lectorPrecargas for a Vector t of preload class names. If t has any entries, it creates a DocumentImpl with a datosExternos root. Then, for each name, it passes the document through ic.getXML. If the vector is empty, xml stays null. Nothing here is broken. The names v and t just say nothing, and they push the reader to check the other file to learn what the vector holds. I'll rename them configuracion and clasesPrecargas, which match the Spanish naming already used in the project.

This is a rename only. The size check, the loop bounds, the String cast, and the null result for an empty vector all stay exactly as they are. The same kind of tidying, such as renaming s and aux in ConfiguracionParametros, goes along with it but does not touch this method's contract. A test should confirm that an empty preload list still returns null, and that a non-empty one still yields a datosExternos root filled by each class in order.